When a player folder has no loadable RallyCar, the constructor only traces the error and leaves the car unset, and the match then fails on that entry instead of running. A broken or empty player folder should not take the whole race down. Such a player should still appear in the race, with the name "N/A", and simply sit out every match while the other cars race normally.

The constructor leaves car null when loading fails, but later code assumes it is set. The number fallback calls car.hashCode() whenever num is -1, which throws for an empty folder. Both init and move call car._implInit straight away, so the first tick fails too. My plan is to make the null car an inert participant. I will guard the hashCode fallback with a car != null check, and have init and move return early when car is null. Returning early seems better than marking the player outOfMatch. That flag is cleared in init to give a timed-out player a fresh start, so it would not keep a carless player out for good. I will also update the constructor comment to say such a car sits out every match.

While here, I want the invoke path to be predictable. The result travels through the static returnObj, shared across all instances, so a call that throws can leave a value from an earlier call behind. I will reset returnObj to null before starting the thread. A test should build a player on an empty temporary folder, race it against FastDriver for several moves without an exception, and check that getName returns "N/A".